On the create-details screen, marking a record as a favourite and then pressing Save loses the favourite. The saved row and the record on show should keep every change made before Save, so a later note or a reopen from history shows the same record.

Right now the activity keeps its own `createDetailModel` field, copied from `ArrayUtils.currentDetail` in onCreate. Other actions write to the shared slot. The favourite toggle probably updates only that slot. The note dialog already works around this by reading `ArrayUtils.currentDetail` first. The Save handler does not: it copies `activity.createDetailModel` with the new value and time, stores that, and then writes the copy back to both places. A favourite set meanwhile is not in that field unless a note was taken since, so Save overwrites it with a stale record.

I could add the same "shared first" fallback to Save. But each new writer would need it again. Instead I'll back the property with `ArrayUtils.currentDetail` itself, so there is only one record. Then onCreate, the Edit button and the note dialog no longer copy between the two. The Save handler uses the getter and setter.

Without `@JvmField`, Java callers, including tests, must use `getCreateDetailModel()`. A null model still saves nothing. The test should favourite, save, and check that the row is still `isFavourite`. It should then add a note and check that the row keeps the note, the image path and the favourite.